The generated JSON adapter for MediaForMoment writes its output by reading the model's fields directly. The model is meant to be used through its public accessors, and some of them have different names from the fields, so the adapter should stop depending on field layout. The serialized JSON must not change: same keys, same values, same handling of nulls.

Right now toJson reads id, childIds, videoCoverUrl, fileType, uri, height, width and mediaType straight off the MediaForMoment instance. That ties the adapter to field names and visibility. If the model's fields become private or get renamed, the adapter breaks even though the JSON contract is unchanged. The sibling adapters for Growth, TimeMedia, TimeMedia.Info and User are being moved to accessors in the same pass, so this one should follow. I'll read every value through the getters. The accessor names do not always match the old fields: the file_type value comes from getMimeType and the type value from getType. Only the source of each value moves. The key strings stay the same, and so do the adapters used for each key. I could keep the fields visible so the adapter still compiles, but that leaves the adapter bound to the model's internals, which is exactly what I want to remove.

For edge cases, cover_url and file_type still go through nullableStringAdapter, so a null still depends on the writer's serializeNulls setting. height and width go through intAdapter, probably with autoboxing from the getters. A test should serialize a populated MediaForMoment and check every key and value. It should confirm that file_type carries the mime type and type carries the media type. It should also cover a null cover_url with serializeNulls both on and off.